The filter construction in FilteredLogQuery is hard to read. Its comparison variables are named expression1, expression2 and expression3, and the AND node is called baseInfo. None of these names says what the variable holds, so a reader has to trace the operands to learn which comparison tests the sender, which tests the record id and which tests the creation time. This is a readability cleanup only. The names should describe what each comparison matches, and the resulting filter must be identical for every input, including when recordId is zero.

Today the method builds one equality comparison between a data field and the sender text literal. It then builds exactly one id comparison. When recordId is nonzero it matches the record id on definition 1030. Otherwise it matches creationTime on definition 2. The two id comparisons start out null, and only one of them gets assigned. An AndExpression receives the sender comparison plus whichever id comparison is non-null. It becomes the root of a temporary LogFilterOption. The logic is fine. The trouble is that expression1/2/3 and baseInfo carry no meaning, and "baseInfo" even suggests something unrelated to a filter node.

I'm renaming only. expression1 becomes senderComparison, expression2 becomes recordIdComparison, expression3 becomes creationTimeComparison, and baseInfo becomes andExpression. I'm keeping the structure on purpose. I could fold the two id branches into a single variable, since only one is ever set, and that would remove the null check. But it changes the shape of the code in a pure rename, and the existing comments explain the two-branch design. Keeping both variables keeps the change mechanical and easy to review. It also keeps the "exactly one of the id conditions" comment accurate. The inner locals fieldRef2 and literalRef2 stay as they are, because they are scoped tightly enough to be clear.

The edge case to keep intact is recordId of zero. In that case recordIdComparison stays null, and the else branch must add creationTimeComparison. The null test has to point at the renamed record-id variable, not the creation-time one. Nothing outside the method refers to these locals, so no callers change. Since behaviour must not move, a test should build the filter twice. One build uses a nonzero recordId, and the root AND should hold the sender comparison and a definition 1030 comparison. The other uses recordId zero, and the AND should hold the sender comparison and a definition 2 comparison against creationTime. Both checks should also confirm the option is still marked temporary.